The application class reads as though it were written against unclear short names (`l_2`, `k.this_`, `n_2.for_`, `g0_2`, and hand-built type tokens) instead of the dependency-injection and list-adapter libraries the app actually uses. Nobody can tell at a glance what the container binds, what it imports, or what the default load-more view setup does, so it is risky to change. I want the class written in the libraries' ordinary public API, with the behaviour kept exactly as it is. That covers start-up order, the context binding, the feature-router imports and their failure logging, and the launch-time recording.

Today `App` implements an interface called `l_2`, and its `di` getter calls `k.this_` with a block. Inside, a `Context` type token is built by hand through `goto_` and `p_2`, a binder is fetched through `catch_(d(...))`, and a `g0_2` object wrapping `{ this@App }` is passed to it. Two Android modules are then pulled in with `class_(g_2.on(this))` and `class_(z9.d.on(this))`, and three feature routers' `featureKodein` are added with `class_`. From its shape, this appears to be a Kodein lazy container that binds `Context` as a singleton to the app, imports the AndroidX and Android core modules, and then imports each feature module. I'll write it the way the Kodein DSL is normally written: `DIAware`, `DI.lazy`, `bind<Context>() with singleton`, and `importOnce` for each module.

I'm choosing the plain DSL over a thin wrapper that keeps the existing calls and only renames them. A wrapper would still leave the hand-built type tokens and the positional binder arguments, which are the hardest part to follow. I'm choosing `importOnce` over plain `import` because the getter builds a fresh lazy container on every read of `di`, and the comment above it says so. Inside one container the same feature module must not be imported twice. `importOnce` states that intent directly and won't fail if a module ever gets pulled in by two paths. I'm leaving the rebuild-per-read behaviour alone and updating the comment so it names `DI.lazy`.

The router handling stays as it is. Each of `/feature_net/router`, `/feature_push/router` and `/feature_general/router` is navigated to and cast to `KodeinRouter?`. A null result is logged with `Log.e`, and then `!!` throws, so building the container fails. Behaviour when a feature module is missing must not change here. The start-up path also stays the same: the `debug` check opening ARouter logging, the timing logs around `ARouter.init`, then `moduleInit`. The two `getInstance().build(...).navigation()` passes in `moduleInit`, the second on `GlobalScope` with `Dispatchers.IO`, stay as they are.

The remaining unclear call, `n_2.for_(CustomLoadMoreView())`, most likely sets the default load-more view for the adapter library. I'll write it as an assignment to `LoadMoreModuleConfig.defLoadMoreView`. `CrashHandler.getInstance()` becomes the property-style `CrashHandler.instance`, and `LaunchTimeProvider.setLaunchTime(nowTime)` becomes an assignment to `launchTime`. Those are Kotlin-side forms, so I need to confirm that `CrashHandler` exposes `instance` and `LaunchTimeProvider` exposes a settable `launchTime`. Those files probably need matching edits if they don't.

The same goes for the init-provider list. The current code iterates the top-level `initProviderList` from the route path package. I'll call `getInitProviderPaths()` instead, so that file has to provide it, returning the same ordered paths, with empty entries still allowed because `moduleInit` skips them. I also need to check that the build declares the Kodein Android and AndroidX artifacts, so that `androidCoreModule` and `androidXModule` resolve, and that each feature router's `featureKodein` is a DI module type that `importOnce` accepts.

A test should pin down that resolving `Context` from `App().di` yields the application instance itself. It should also confirm that bindings from the net, push and general feature modules resolve, and that building the container throws when a router path does not resolve. It's worth checking that reading `di` twice doesn't fail on duplicate imports. The default load-more view should be a `CustomLoadMoreView` after `onCreate`, and `saveLaunchTime` should leave `LaunchTimeProvider` holding the value it was given.